When a customer places a cash-on-delivery order, any coupon carried over from the previous screen is dropped, and the order always goes out with an empty coupon code. Coupons applied before checkout should be sent with the COD order so the discount is honoured.

CODActivity keeps a coupan2 field that the comment says is filled from the intent. The place_order click listener ignores it and calls codProcess("", plan) with a hard-coded empty string. Whatever coupon the user applied earlier is therefore lost at this step. The simplest fix is to pass coupan2 into codProcess in place of the literal. There is also a coupan field next to it, and I probably need to check which of the two codProcess and the server expect before choosing coupan2. The field comment currently says the coupon is never sent, so it has to be reworded.

coupan2 starts as "", so when no coupon comes in the intent the request is the same as today. I should still confirm how it is read from the intent, because a missing extra could make it null rather than empty. A test should check that a coupon code passed in the intent reaches the COD request. It should also check that with no coupon the request still carries an empty code.